HomePresenter passes several ServiceContainer fields to the search page (SearchSuggestionsProvider), but three of them have the wrong declared types. The page expects the item model, the contact search's settings and the launcher config. As things stand, the search page cannot be built from what the container holds. The container's field types should match what that page takes, and the class documentation should record why.

ServiceContainer keeps one shared instance of each service as a public final field, assigned from its constructor. HomePresenter probably passes timeSource, cache and resourceHolder, in that order, to SearchSuggestionsProvider. Right now they are declared as ClockSource2, ResponseCache and ResourceHolder. The search page wants the item model (ModelApi), the contact search's settings (ContactSettings) and the launcher config (LauncherConfig). So the objects the container hands over are not the types the page accepts.

I could add new fields with the right types and leave the old ones alone. That would leave unused duplicates and two fields with the same role. Instead I am retyping the existing fields and the matching constructor parameters, and keeping their names. The names no longer describe the contents, but renaming them would touch every reader of the fields. I also want to leave the Database parameter alone; it is still not stored. I am adding a note to the class comment that records the handoff and its order, so the types are not "tidied" back later.

Every caller of the constructor now has to supply instances of the new types. Anything else that reads these three fields expecting the old types needs a look too. Those are probably the wiring code and HomePresenter. A test should build a container and confirm that HomePresenter can construct SearchSuggestionsProvider with those three fields in the documented order.